The business-annex screen reads the file picker's result through an unreadable reference, `a_2.a` from `com.leon.lfilepickerlibrary.c`. It should use the library's own named result key, in line with the project-wide move to real library names. Then the code reads clearly and keeps working against the published library.

Right now BusinessAnnexActivity imports `com.leon.lfilepickerlibrary.c.a_2`. In onActivityResult, when resultCode is RESULT_OK and requestCode is 512, it pulls the chosen paths with `data.getStringArrayListExtra(a_2.a)`. It then appends them to the adapter and refreshes. The lookup is right in spirit, but the name tells no one which extra key is meant. It is also unclear whether that class path matches the library's public API.

The same cleanup is under way in other files. fastjson's `a_2` becomes `JSON`, the rxpermissions `e_2` becomes `RxPermissions`, and the SmartRefresh and vlayout types get their real names. Here I switch to the lfilepicker `Constant` class and its `RESULT_INFO` key. That should be the key the picker writes its path list under, but I still need to confirm it against the library version we build with. I am only changing the import and the key; the append-not-replace behaviour stays. A test should start the picker flow, return paths, and check that the adapter gains them on top of any existing entries.